The list screens, including my broke-list activity, read the result of a data request from `msg.arg1` and branch on bare numbers like 1, 2 and 3. Nobody can tell what those numbers mean without tracing the data layer. The meaning of each code should be readable where it is handled, in the same way across every handler, and behaviour must stay exactly the same.

In `MyBrokeListActivity` the handler reads `message` from the bundle and switches on `msg.arg1`. For 1 it checks for a `BrokeListParser`: on a pull-down refresh (`isXiala`) it clears `list`, then fills the adapter and hides `tvEmpty`. For 3 it clears the list on a refresh and steps `pageId` back on a pull-up (`isShangla`). That branch ends with a toast that shows "没有更多了！" when `arg1 == 2` and otherwise shows the server message. So 1 means success, 2 means no more pages and 3 means no data. The same literals, plus -1 and -99, are repeated in `BrokeFragment`, `WenZhengFragment`, `OfficialReplyActivity`, `MyWenZhengListActivity`, `BoomDetailActivity` and `WriteBrokeActivity`. Some of those keep comments that explain the codes, which shows how hard the numbers are to follow.

I'll add a named int constant for each code in the api package, next to `DataMethod`, and replace the literals with them. An enum would read better. But `Message.arg1` is an int and case labels must be compile-time constants, so plain `static final int` fields work without any conversion. The values have to stay exactly 1, 2, 3, -1 and -99, and I still need to check that `DataMethod` sends those same values. A small test should pin each constant to its number, so the handlers behave exactly as before and the no-more-pages check still compares against 2.